BasicViewModel's error callbacks log failures through a LogUtils error call that the logging utility is moving away from. Those calls should use LogUtils' short error-level method so logging is consistent across the project, and the code keeps compiling as the utility changes.

BasicViewModel has at least two observer onError handlers. Each logs the throwable with LogUtils.logError under the tag "BaseViewModel", then passes it to ExceptionHandler.toApiException and posts a TipsThrowable(e, true) to error. The logging utility is probably being reworked to use short Android-style level names, so logError is being replaced by e. This change only renames the calls. The tag, the message text, and the handling after the log call all stay the same.

A direct rename is cleaner than keeping logError as an alias. An alias would leave two names for the same thing. Every other caller of logError across the project still needs a look, and probably needs the same update, or the build will break if the old name goes away. LogUtils.e also needs checking: it should take the same (tag, message) arguments and log at error level. Tests have little to pin down beyond that. An error reaching onError should still set error with a TipsThrowable flagged true.